The UserNameAvailableSerializer, like several sibling generated serializers, cannot build cleanly. Its childSerializers method is malformed: two signatures and two return statements are merged together, and it mixes in project-local helper types. It should return the standard kotlinx.serialization nullable serializers for the string and boolean fields, so the serializer compiles and behaves like the rest of the codebase.

As it stands, childSerializers in UserNameAvailableSerializer contains two method headers stacked on top of each other. One returns ContextHandler[] built with BuiltinSerializersKt.getNullable. The other returns KSerializer[] built with ActivityHelper.nullable. That cannot compile. Several imports also point at net.sydalor.android.encoding classes (ElementDecoder, ElementEncoder, ValueDecoder) and at ActivityHelper, and these classes are probably no longer referenced anywhere else in this file. The fix is to keep only the KSerializer[] signature, which matches GeneratedSerializer from kotlinx.serialization, and to wrap StringSerializer.INSTANCE and BooleanSerializer.INSTANCE with BuiltinSerializersKt.getNullable, which is already imported. I would rather use the library's own nullable wrapper than route through ActivityHelper, a UI helper whose role in serialization is unclear.

The same cleanup applies to the sibling serializers for PreferencesToken, FontSize, Preferences and GcpBookmark, and I will do them together. The order and number of child serializers must stay the same: a nullable string, then a nullable boolean. A round-trip test should encode and decode an object with null and non-null values for both fields. That pins down that nulls survive and that the element indices still line up with the descriptor.